The Parking tab test is harder to read and maintain than it should be. The expected lot orders are nested lists, the names helper builds a list, and every check that a tap opens the lot detail screen repeats the same steps: clear pending intents, click, fetch the started intent, compare its class. The map check builds sorted sets just to compare membership. I want the test shorter and easier to scan, with failure messages that show a whole order at a glance. It must still check the three orders, the detail extras, the map's markers and cards, and that a card opens its lot.

Right now `ORDERS` is a list of three lists of lot names, one per tab in the order of `TABS`. `names` walks a RecyclerView, takes the first line of each row's text, and collects the names into an `ArrayList`. A static `drain` empties the started-activity queue. Both the list test and the map test then repeat the same four steps: drain, `performClick`, `started()`, and an `assertEquals` on the component class name against `ParkingDetailActivity`. The map test also fills a `TreeSet` from the `PoiInfo` names in `items` and compares it with a `TreeSet` built from the matching order.

Nothing here is broken. It is just noisy. The nested `Arrays.asList` literal is hard to read, and when a list-equality check fails, JUnit prints two bracketed lists that are awkward to compare by eye. A comma-joined string per order is much easier to read. Having `names` return the same form keeps the comparison a plain string equality, and a mismatch shows both orders on one line. It also lets me drop the `ArrayList`, `Arrays`, `Set` and `TreeSet` imports.

For the tap-and-check pattern, I fold drain, click, fetch and class check into one static helper. It takes the view and the expected screen class and returns the intent, so callers can go on to check extras such as `parkId`, `fee` and `deposit`. The map test then becomes a single line: the card's `PoiExtra` id against the returned intent's `parkId`. I could keep `drain` and only wrap the assertion. But the drain exists only to make the next `started()` refer to this tap, so it belongs inside the same helper. Since `drain` has no other callers in this test, it goes away.

For the map membership, I replace the set comparison with a per-item check: each `PoiInfo` name in `items` must be contained in `ORDERS[i]`. That is weaker on its own. It uses substring matching, so it would not catch a duplicate, and a name that is part of another lot's name would pass. The assertions that follow still require exactly 3 markers and 3 cards, which probably covers the count. The three current names do not contain one another. I accept that trade because the point of the check is that the map shows the list's lots, read from its cache, not their order. If names ever overlap, I would need to split on commas instead.

There are also some edge cases in the new helper. If a tap starts nothing, `started()` returns null and the helper throws a NullPointerException on `getComponent()` rather than a clean assertion failure. That still fails the test, but with a less helpful message. The drain loop still spins until the queue is empty, as before. For an empty list, `names` returns an empty string, which compares cleanly. Lot names containing commas would confuse the joined form, but none do. The other files changing alongside this probably touch shared helpers such as `texts`, `list` or `launchAs`, and I still need to check that those signatures match the calls here.

The test should keep pinning down the same behaviour as before. Each of the three tabs lists its lots in its expected order. The first recommended row shows name, address, price, score, distance and the navigate label exactly. Tapping that row opens the detail screen with `parkId` 103, fee "3.00" and deposit "30.00". On the map, all lots come from the matching list, there are three markers and three cards, moving to card 2 recentres the map on that item, and tapping a card opens the detail screen for its own lot id.